The reward result dialog still extends the old activity base class, uses the old feed view type, and sends its outcome through the static callback registry with its play-callback interface. Other code is moving off these pieces: the base activity, the feed view and the result registry are being replaced, and the dialog has to follow. Without this, the dialog will not build against them, and a click result may never reach the caller. The dialog should behave as it does today. Callers of launchWithData should pass a GameAdReporter.SessionCallback and get the result through GameAdReporter.

Right now DialogHelper extends BaseActivity. It overrides shouldSkipTransition to return true and builds its UI in onInit. It fills text views through the inherited setTextById helper and schedules the close button and countdown through the inherited mainHandler. It casts R.id.view_feed to FeedView and calls loadAdWithCache on it. For results, launchWithData stores the PlayCallback with OnResultCallback.register under the params key. Later, finishWithResult calls OnResultCallback.dispatch with the callbackID and message, but only when the id is not empty, and then finishes.

The need is that these dependencies are being replaced. The base activity the dialog should extend is now cypnalv6 in com.alipay.sdk.m.n0. The feed view type for R.id.view_feed is now pwys2. Results now go through the GameAdReporter singleton, which has its own nested SessionCallback type. The new base class exposes the same hooks under different names: ۂ for the skip-transition flag, 㳅 for init, 㠛 for setting text by id, and 䆍 for the main-thread handler. The names are unclear, so I will check each one in the new base class and confirm it matches the old one in signature and meaning. For example, 㠛 must still return the view, because the tv_multi line chains setVisibility on its result.

I am choosing a straight swap over a thin adapter that keeps the old names. An adapter would leave two base activities and two result paths alive. It would also add an extra place where a registered callback could be lost between the old registry and the new reporter. Since the dialog only uses register and dispatch, mapping them to GameAdReporter.getInstance().register and report keeps the flow the same. It is still keyed by the params string used in launchWithData, and still guarded by the TextUtils.isEmpty check on callbackID before reporting.

Edge cases stay where they were. If reading the intent extra as JSON fails, the catch path should still work under the renamed init hook. The countdown branch reschedules itself every 1000L through the handler. The branch where the close view is delayed posts only when closeVisible is false and countdown is above zero. Both branches have to use the new handler, or the close button could never appear. The feed cast must match the view class the layout declares for view_feed. Otherwise the dialog fails with a class cast error as soon as it opens, so the layout XML needs a look too.

Other places must change with this. Every caller of launchWithData has to move from PlayCallback to GameAdReporter.SessionCallback. The layout must declare pwys2 for view_feed. Any remaining users of OnResultCallback should be checked so that nothing still registers through the old path while this dialog reports through the new one. That would leave callers waiting for a result that never comes.

A test should open the dialog through launchWithData with a session callback and click the positive button. It should check that the callback gets exactly one result for that params key. It should check that an empty callbackID reports nothing but still finishes the activity. With no video_for_double, it should check that the countdown text updates and the close view appears once the count reaches zero. It should also check that the title and reward texts are still set through the new text helper.